The VOD playback screen has fallen behind the rest of the app. The shared account, store, Stalker client, dialog and model classes it depends on now use different names and packages, so it no longer builds. Catch-up playback is also broken: the timeshift URL has a garbled date (month and minutes swapped, 12-hour clock) and no separator before the program id, and the account type that selects the timeshift path needs to be "X". Closing playback should reopen the account screen only when that screen is not already open. Favourites and watch progress must keep working.

The playback activity still calls the older names everywhere. It reads the account via getCurrentAccount, checks and sets favourites through isFavorite and setFavorite, saves progress with saveWatchHistory and setLastWatchTime, and resolves Stalker catch-up links through StalkerApi and PortalUtils.parseCmdUrl. It passes credentials with setUserName and setPassword, and opens choice dialogs with showDialog. The supporting classes now expose getActiveAccount, setIsFav, setWatchedTime, StalkerHttpClient, StalkerCommonFunc.cleanVersion, setMac and setSerial. The store API now has isEntryValid, updateEntry and removeEntry, and dialogs use display. Most of the work is bringing this file onto those names. SeriesPlayActivity is going through the same migration, including the move of AudioTrackDialog to com.player.ijk.dialog, so I want the two screens to stay consistent.

Some of these renames look odd but fit the store implementations. isEntryValid is true when the stored movie has isFav "1". updateEntry writes the favourite flag. removeEntry saves the watch history through AccountDataFacade.saveVodHistory. So calling removeEntry after setting the watched position, duration and watched time keeps the old progress-saving behaviour. It does not delete anything, even though the name suggests it might. The favourite toggle keeps writing "1" and "0" to both the movie and the store. updateFavIcon switches to isEntryValid so the icon matches the stored flag. The ApiObserver callbacks become handleResult and showError. I also need to check that the player utility arrays, now ASPECT_RATIOS and DISPLAY_SIZE_VALUES, still follow the same order as the entries arrays, because the choose dialogs index both by position.

The timeshift URL has real bugs of its own. The date pattern "yyyy-mm-dd:hh-MM" puts minutes where the month belongs, month where the minutes belong, and uses a 12-hour clock. It should be "yyyy-MM-dd:HH-mm". The program id is also glued straight onto the date with no "/" before it. Both produce a URL the server cannot resolve, so I am fixing them while I am in this method.

The catch-up branch currently sends "U" accounts to playTimeshift and everything else to the Stalker link. The timeshift path should belong to "X" accounts, so the check and its comment change to "X". The non-catch-up branch's description still talks about "U" accounts or an explicit stream URL. That case has to stay separate, and I should check it is still correct rather than assume the two letters move together.

The delayed finish used StartupState's launch source to decide whether to open AccountActivity first. That flag is not a reliable signal for whether the account screen exists. Checking whether AccountActivity is in ActivityStack asks the actual question: if the user would otherwise land on nothing, open it; if it is already on the stack, just finish. I prefer this to keeping a launch flag in sync across entry points. It does depend on ActivityStack registering AccountActivity, which I need to confirm.

Tests should check that the timeshift URL has a zero-padded month and minutes, a 24-hour hour, and a "/" before the program id. They should check that catch-up on an "X" account takes the timeshift path while other types request a Stalker link. Toggling the favourite twice should return isEntryValid to its starting state. Pausing a movie should save its position through removeEntry. Finishing playback should start AccountActivity only when it is absent from the stack.